The favorite rebate-post row and its reply button still open the post through the old default web-view entry point on Navigator, while the rest of the app now opens web pages through openWebView. These two clicks should use the same call, so web pages open in one consistent way everywhere.

In the favorite rebate-post holder, the init block sets two click listeners, one on the row and one on communityReplyBtn. Both call Navigator.openWebViewDefault with the item context, an empty title and mData.info.rebatePost.base.label, and both report StatusCodes.CODE_3133. The same switch from openWebViewDefault to openWebView is being made across other holders, the favorite QA fragment and the settings view model. Keeping the old name in this one holder would leave the call sites out of step, and it would break once the default variant goes away.

The fix is a rename only, with the same three arguments. I am not passing the longer argument list that the answer-post holder uses, because these calls never passed the extra flag. The reporting call, the empty title and the label stay as they are. A test should check that clicking the row and clicking the reply button both open a web view with the label as the URL, and that each click reports CODE_3133.